Our screens import SmartRefreshLayout and its refresh/load-more listener types from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages. Every screen that uses pull-to-refresh must compile and keep working against that release.

This screen, like many others in the app, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library line puts the same class names under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency switches over, the old imports stop resolving. I plan to change only the package prefix in the import statements and leave the class names and the refresh and load-more wiring alone. The class names carry over, so the method bodies probably need no changes.

This has to happen in every file that uses the library at the same moment, or the build breaks partway through. That includes the stock, warehouse, local service, address book, recharge record, shop goods and customer number screens. Several other things still need a look: XML layouts that reference the view by its fully qualified class name, any global header or footer setup in the Application class, and the Gradle dependency entries, since the new release is split into separate header and footer artifacts. The test I rely on is a clean build. After that I will pull down and scroll to the end on this list to confirm that refresh and load-more still fire.